Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 18, 19, 20 and 21. A reader has to remember which release each number means, and mistakes are easy to miss in review. The web view glue and the device, power and contacts helpers should state these gates in terms of the named Android versions. Behavior must not change.

In the web view class, three places branch on SDK_INT being at least 19. One sends a named JavaScript callback with a quoted string argument. One runs native_on_keyboard_hide. One injects the native helper script into the page head. Each uses evaluateJavascript on the newer path and falls back to loadUrl with a javascript: prefix otherwise. The threshold is correct, since 19 is KitKat and evaluateJavascript arrived there. The bare literal just hides that link. I am swapping each 19 for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so no branch moves and no runtime cost appears.

I am doing the same in the other helpers so the project reads the same way throughout. That means 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 20 KITKAT_WATCH and 21 LOLLIPOP. In the contacts code the call is fully qualified as android.os.Build, so I need to check that Build is imported there. Tests need nothing new beyond a build. Existing behavior at each gate should still pass unchanged.